The note DAO can build a note from a database row, but it has no async operations for the rest of the app. Code that syncs or shows notes cannot look a note up by uuid, list all notes, list notes never synced, read the newest sync timestamp, save or upsert a note, delete one note by uuid, or clear the table. The other DAOs, such as accounts, agents and app settings, are gaining the same Kotlin-continuation-based access. Notes need matching coverage so the sync flow and the repositories can treat every local table the same way.

Today NoteDao holds the database, a few prepared statements including deleteAllStatement, and a row-to-NoteEntity mapper. That mapper sends every field, including nulls, through the same eleven-argument constructor. Nothing exposes queries or writes as suspendable calls. The sibling DAOs already go through app.ui.z_2: z_2.a takes the database, a CancellationSignal and a Callable for reads, and z_2.b runs a write Callable. AccountDao is also moving from its odd d_2 parameter type to a typed kotlin Continuation. I want NoteDao to follow that same shape so the calling code can await all of them the same way.

For reads I acquire a RoomSQLiteQuery per call and hand it to NoteQueryCallable with a mode index. Mode 0 is the single-row lookup, used for "SELECT * FROM NoteEntity WHERE uuid = ?" with the uuid bound at position 1. Mode 1 is the scalar read for "SELECT MAX(sync_at) FROM NoteEntity". Mode 2 is the list mapping, shared by the full-table select and the "sync_at IS NULL" select, because both return whole rows. For writes, saving and upserting both go through DatabaseTask mode 4, and deleting by uuid goes through mode 5. Whether save and upsert should differ in conflict handling still needs a look at that task's insertion adapter. A separate class for each query would add little here.

The clear-table case is small enough to write inline, as AgentDao and AppSettingDao do. It acquires deleteAllStatement, runs executeUpdateDelete inside a transaction, marks the transaction successful, and returns Unit.INSTANCE. It always ends the transaction and releases the statement in finally, so a failure does not leak the shared statement. There are some edge cases. MAX over an empty table yields NULL, not 0, so the mode-1 callable must give back a nullable Long. The uuid lookup calls bindString directly, unlike AccountDao, which binds NULL for a null uuid, so how a null argument behaves needs checking. A lookup that matches nothing should produce null and not throw.

Tests should check these behaviours. A uuid lookup returns the stored note, or null when there is none. The sync-timestamp query returns null on an empty table and the largest sync_at otherwise. The unsynced list holds only rows with a NULL sync_at, while the full list holds every row. Deleting by uuid removes only that note, and clearing leaves the table empty and still usable afterwards.